The theme preview pager is supposed to flip pages with a spin as well as fade them. Today only the fade happens. The spin transformer is set, but then it gets silently replaced. The wanted behaviour is that swiping between previews both flips the pages and fades them.

In onCreate the pager gets a SpinnerTransformation first. Right after that, a second setPageTransformer call installs an anonymous ViewPager.PageTransformer. ViewPager keeps only one transformer, so the second call throws the spin away. Only the alpha fade is left: pages one full width or more from centre sit at 0.4 alpha, and alpha falls linearly in between. I could delete the second call and move the fade into SpinnerTransformation. But that would change a shared class that probably has other users. Instead I make the anonymous transformer extend SpinnerTransformation and call super.transformPage before it sets alpha. That way the flip runs first and the fade wins on alpha. I also add a comment explaining why the earlier call doesn't matter.

One thing still needs a look: does SpinnerTransformation itself set alpha? If it does, my fade overrides it, which is what I want. The test should check that the neighbouring page's alpha still follows the fade at 0.6 and 0.75. It should also check that a translationX of -0.4 times the width is applied to that page, and that the page at 0 becomes INVISIBLE during the drag. Those last two presumably come from the spin logic.